The number adapter in app.dispatch does not build against Gson's actual API. It calls a TypeAdapter constructor that takes an argument, treats the result of JsonReader.peek() as an Integer, and declares no IOException on read or write. It also reports bad input with an exception type that is not Gson's. I want it to compile and to fail the way other Gson adapters do, so callers can catch the usual error.

Right now NumberTypeAdapter calls super(0), but Gson's TypeAdapter has only a no-argument constructor. Its read and write override methods that declare IOException, yet they don't declare it themselves. The read method assigns jsonReader.peek() straight to an Integer, while peek returns a JsonToken. On a token it doesn't accept, read builds a message that ends with "; at path " plus jsonReader.getPath() and throws JsonParseFailure, which is not a Gson exception. The Gson imports are also incomplete: ToNumberStrategy is used in the constructor but never imported. ObjectTypeAdapter has the same constructor, peek and IOException problems, so I'm fixing both together.

The integer checks already follow JsonToken's declaration order, with 5 for STRING, so I'll take peek().ordinal() and leave the branching as it is. Rewriting it as a switch on the enum would be cleaner, but it would touch more logic than this fix needs. The failure should be JsonSyntaxException, Gson's usual choice for malformed input, with the same message including the path. Other code that catches JsonParseFailure probably needs checking.

Tests should cover these cases:
- A plain number goes through the strategy.
- A quoted number also reaches the strategy.
- A null is accepted.
- A boolean or an object throws JsonSyntaxException whose message contains the reader path.